The weather settings object is obtained through an inconsistent mix of companion accessors across the codebase, including in the location-permission checks. Callers should reach the weather settings singleton through one uniform accessor, so the Java call sites read the same way and stay easy to maintain.

Today LocationPermission gets the weather settings through WeatherSettings.Companion.getInstance(ctx), both in isEnabledFor and in hasAllPermissions. Elsewhere CoreService already calls WeatherSettings.Companion.get(this), so the same singleton is reached by two names. The settings class is being moved to a named factory accessor, WeatherSettings.SettingsFactory.get(context). That means every Java caller has to switch, and this file is one of them. I could keep the companion name and only rename the method, but the other call sites in LocationCache, LocationData, KPreferences and CoreService are all converging on the factory form. WallpaperSettings gets the same treatment in LauncherLaunchHelper, so I follow that.

The logic itself doesn't change. isEnabledFor still needs both a location feature in the preset and location 0 to use the device location. hasAllPermissions still returns true early when location 0 isn't device-based. The remaining risk is a missed call site that still uses Companion.getInstance, which would fail to compile. That makes a project-wide search for it worthwhile. A test can pin down that both methods give the same results for device and non-device location 0.